The fields on SyncChatRecord and the other ChatRecord-based records have misleading names. peerId holds a display name, nickname holds a photo URL, blobStatus holds the member count, and audioPath holds a channel description. This makes the parsing, database and adapter code hard to read and easy to get wrong. The fields should be named after the data they actually hold.

Right now parseChannel builds a SyncChatRecord from channel_name, channel_id and channel_no, which go in as peerId, conversationKey and peerType. It then stores photo_url in nickname, created_at in lastTimestamp, num_of_users in blobStatus, max_num_of_users in readStatus and description in audioPath. The contact and partner parsers, the ContactDbManager column writes and TutorListAdapter all show the same mismatch, for example school stored in avatarUrl and sex in chatType. isSameAs compares these oddly named fields, and its doc comment repeats the confusing names.

The names in the JSON keys and database columns already say what each value is, so I am renaming the fields to match: name, pid, photo, sortName, createdAt, memberCount, maxMemberCount and description. I am not adding accessor methods. The rename covers the inherited ChatRecord fields as well, so the base class and every use in the parser, the db manager and the adapter have to change together. Other readers still need a check.

The behaviour must not change. isSameAs should still ignore flag and the timestamp, should still compare the same six values, and should still assume the four string values among them are non-null. A test should check that isSameAs returns the same results before and after the rename.